The same kind of prompt, such as the "anonymous user joined" notice or the 401 login-required message, is shown through several near-identical roundtable dialog classes: RoundtableAlertDialog, RoundtableInfoDialog and RoundTableDialog. They all take a context, a key string and a flag. I want every one of these call sites to use the single pre-login dialog the app already uses elsewhere, so the behaviour and look are consistent and the duplicates can be retired. Code that refers to the notification fragment also needs to use its new class name.

In this callback class, the default branch treats `target` as the notification fragment and `value` as a `NotificationPage`. It hides the fragment's loader and reads the items. The activity-result branch checks for the `isAnonymoususerJoined` extra and shows `RoundtableAlertDialog(activity, "isAnonymoususerJoined", false)`, but only when the activity is non-null. Sibling dispatchers do the same job with `RoundtableInfoDialog` and `RoundTableDialog`, with the same argument shape. That is the duplication I want to remove.

I'm standardising on `PreLoginDialog` rather than choosing one of the roundtable dialogs. `MultiTargetClickListener` already builds it with the same (context, key, boolean) shape for "UserFollow" and "NewPost", so it is the established entry point. One thing still needs a look: whether `PreLoginDialog` has handling for the "isAnonymoususerJoined" and "401ErrorCode" keys. If it doesn't, those keys need to be added there. Otherwise the swap would probably show generic or empty text. The null-activity guard stays as it is. The other branches, like `iscancel` going to `AlertUtils.showAlert`, are untouched.

The notification fragment class becomes `InteractionNotificationFragment`. The cast in the default branch must follow the rename. Every type other than 12 goes through that cast, so a stale type would fail at runtime, not at compile time. I also need to confirm that the renamed class still exposes `binding.loader` and that callers constructing `TypedCallback` pass it.

A test should check two things:
- A result carrying `isAnonymoususerJoined` opens `PreLoginDialog` with that key and `false`, and nothing opens when the activity is null.
- A notification page callback on the renamed fragment hides its loader.